API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 34, 29, 31, 33 and 26. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, so each gate states which Android release it targets. Behaviour must not change.

In the playback service's ACTION_PLAY branch, the service goes foreground before play() runs. It picks ForegroundCompat.start34 when SDK_INT is at least 34, start29 when it is at least 29, and plain startForeground otherwise. The numbers 34 and 29 say nothing on their own about which releases they mean. I replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q, which are exactly 34 and 29. The >= comparisons, the order of the branches and the arguments stay exactly as they are, so the same branch runs on every device.

I make the same kind of change everywhere else there is a bare literal: 31 becomes S, 33 becomes TIRAMISU and 26 becomes O. That covers the scheduler, the recorder, notifications, the unknown-app-sources settings screen, speech recognition and the settings banners. For each one I keep the operator (< or >=) exactly as written. A test would only need to confirm that the branch picked at the boundary API levels is the same as before, and a lint check for raw SDK_INT literals could probably guard against regressions.